Several Robolectric UI tests each carry their own private copy of the same view-tree walkers: one gathers Compose semantics nodes, another gathers TextView texts. The copies have begun to drift in form, and each new test adds another. These walkers should be defined once in the shared test helpers so every test uses the same behaviour.

In this test class, composeNodes walks the view tree. When it finds a ViewRootForTest, it returns that root's semanticsOwner.getAllSemanticsNodes(true). When it finds a ViewGroup, it recurses into the children. For anything else it returns an empty list. WalletTest has the same function, plus a texts walker over TextViews. HistoryTest has its own texts. LateArrivalTest has an extension-function variant, View.texts(). The shared testing file already has an identical composeNodes, but it is private there and only tapText uses it. So the simplest fix is to make that one public, add a public texts beside it with the same shape, and delete the copies. I keep them as plain functions taking a View rather than extensions, because most callers already pass the view as an argument.

In this file, that means dropping the private composeNodes, dropping its now-unused ViewRootForTest and getAllSemanticsNodes imports, and importing testing.composeNodes. The nodeWithText-style lookup stays as it is. LateArrivalTest's call sites have to switch from rows.texts() to texts(rows). Behaviour should not change, so the existing tests passing unchanged is the check. Other test files probably hold further copies and still need a look.